The red pocket and transfer code does not build cleanly. The view models declare their request callbacks with a nullable type argument, such as a callback of nullable RedBackBean. Screens that pass their own callbacks, like the P2P red pocket send screen when it polls the query status, no longer match those signatures. Red pockets and transfers should compile and work again, with null results from the server still handled as they are today.

Today RedPocketViewModel's sendSingle, redQuery, singleReceive, groupReceive and redDetail all use RequestCallback with a nullable type argument. TransferViewModel and ContactsViewModel do the same. The onSuccess overrides already take a nullable parameter, for example data: RedBackBean?, so nullability is covered by the method signature and the extra question mark on the type argument adds nothing. It does cause harm, because generics are invariant. SendRedPocketP2PActivity passes a RequestMultiplyCallback of QueryBackBean into redQuery, which is probably a RequestCallback of the non-null type, and that cannot be assigned to a RequestCallback of QueryBackBean?. The repository methods probably expect the non-null form as well, though I still need to check each one.

I will drop the nullable type argument everywhere rather than making the repository accept both forms or adding a wildcard, since onSuccess still accepts null. The existing behaviour stays as it is: sendSingle stores a null result as null, a failure leaves the previous LiveData value in place, and newApplyCount shows a null count as 0. In the activity, the named argument searchBack does not match redQuery's callback parameter, and the RedPocketModel constructor arguments need to use its current property names. Other callers of these view model methods still need a look. A test should cover three things: a null success payload still reaches the callbacks, sendSingle posts null on a null result, and the P2P query polling still finishes when the status is SEND or SUCCESS.